Screens that show the loading mask set its retry text and failure messages through short calls like J, F, z, v and H. Nobody can tell which text each one sets. I want these calls to use names that say what they do, so a wrong message slot is easy to spot.

In CircleDetailActivity the loading-mask code reads `loadMask.J("点击重试~~")` where it wants the retry label. For status 3 it calls F(msg), and for status 2 it calls z(msg). These names are unclear, so I have to remember which letter goes with which status. The same pattern shows up in TeleTextActivity, ColumnNewsListFragment, UserListFragment, MeetingRoomActivity, CircleUserActivity and Town2ListMainFragment. There v also appears with status 1, and H with the reload listener. Some places already call setOnReloadListener, so the naming is inconsistent.

I'm renaming at the call sites. J becomes setReloadButtonText, F becomes setNoNetworkText, z becomes setErrorText, v becomes setEmptyText and H becomes setOnReloadListener. I keep each call's argument, the status it goes with and its order exactly as they are, so nothing the user sees changes. LoadingLayout itself needs a look to confirm these setters exist. Every other caller has to move in the same pass or the build breaks. A test should check that each status shows its message and retry text as it does now.